The all-topics screen is moving to `TopicDetailsAdapter`, but the adapter is not written against the list library the screen uses. It extends a base type `r`, implements `m_2` and carries annotations whose meaning is unclear. The activity cannot use it like any other quick adapter: it cannot attach a load-more listener and view, or register an item-click listener.

The adapter should be a normal quick adapter with load-more support. Each row should still show the topic's title, description, rounded background and its games. Tapping a game should still log an analytics event and open that game.

Today `TopicDetailsAdapter` extends `r<TopicDetailsEntity, BaseViewHolder>` and implements `m_2`. Binding happens in an override named `a(helper, item)`. A second `a(r<?, ?>)` returns an `h_2` by calling `l_2.a(this, quickAdapter)`. The nullability annotations are `s.d.a.d_2` and `e_2`. I can't tell from these names what contract they stand for, and nothing else in the project can rely on them.

The binding body itself does real work. It sets `topics_title` and `topics_content`, loads the background through `ImageLoaderUtils.loadUrlRounded`, and asks the shared `FlowKeywordAdapter` to fill a `LinearLayout` with one `TopicsGameItem` per sub-app. The click handler sends `TalkingDataBuilder` an event named `sourcePrefix + "_进应用详情"` with the app name.

The need comes from `AllTopicsActivity`. It is switching from `AllTopicsAdapter` to this class. It calls `adapter?.loadMoreModule?.setOnLoadMoreListener`, assigns `loadMoreView = CustomLoadMoreView()`, and calls `setOnItemClickListener(this)`. That is the `BaseQuickAdapter` API with the load-more module, so the adapter has to extend `BaseQuickAdapter` and implement `LoadMoreModule`.

The library probably creates the module only when the adapter implements that interface. I could simply drop the explicit hook. I'd rather keep an explicit `addLoadMoreModule` override that returns `LoadMoreModule.super.addLoadMoreModule(quickAdapter)`. That keeps the method in the same place the old code had one, uses the library's default, and leaves a clear seam if the load-more behaviour ever needs customising. Writing a custom `BaseLoadMoreModule` subclass isn't justified when the default does what the activity needs. The binding method becomes `protected void convert(...)` to match the base signature. The annotations become JetBrains `@NotNull`/`@Nullable`, in line with the library.

Two call sites inside the binding move to the names their owners expose now. The sub-item filler is `FlowKeywordAdapter.fill`, not `addSubItems`. The analytics entry point is `TalkingDataBuilder.companion`, not `Companion`. I still need a look at both classes to confirm the parameter lists match: context, container, count, class name and per-item callback for `fill`, and context plus two strings for `onEventWithParam`. The inline comment about the cast still mentions `addSubItems` and should follow the rename.

Some edge cases carry over unchanged. A null `getSubList()` gives a count of zero, so a topic with no games gets an empty row and no crash. The fully qualified class-name string for `TopicsGameItem` must match the real class, or the cast in the callback throws. The new `TopicsGameItem` lives in `com.torvenix.pellanix.appcenter.data.bean.thematic`, which is the package the string names. A null `sourcePrefix` turns into the literal "null" in the event name. The activity calls `setSourcePrefix(title)` right after construction, before any row can be clicked. The constructor must accept a null list, because the activity passes `null`. One `FlowKeywordAdapter` is shared across every row, so `fill` must not leave state behind from the previous row.

A test should pin down several things:
- `loadMoreModule` is non-null on a freshly constructed adapter, and the listener and view set by the activity take effect.
- Binding a `TopicDetailsEntity` sets its name and description on the right views.
- A topic with a null sub list adds no game items, while one with n sub-apps adds n `TopicsGameItem` children.
- Clicking a game logs `sourcePrefix + "_进应用详情"` with the app name, or an empty string when the app or its name is missing.